In the security settings, the general configuration dialog shows the controller's alarm timeout as "180", while the field only accepts 1 to 60 minutes. So a user who changes only something unrelated, such as who to notify as the second user, cannot save. The save fails with the alarm timeout error until they retype a value. The dialog should show the controller's settings in the units it checks, here 3 minutes. Saving without touching those fields should then succeed.

Right now the dialog fills txtAlarmTimeout with "180", probably the controller's value in seconds copied straight in. Validation then reads that field as minutes and rejects anything outside 1 to 60, so any save fails. The current test hides this. It types a new alarm timeout and exit delay just to get past validation, and it treats "180" as correct. I want the loaded values to be used as they are: alarm timeout shown as minutes ("3"), exit delay shown as the controller gives it ("10"). Then a save that only changes spinNotifySecondUser to guest goes through and sends the notifySecondUser message. I'll convert where the value is loaded into the field rather than loosen the range check. The 1–60 minute and 10–600 second limits are right for user input. The bug is the unit at display time, and saving probably has to convert back so the controller gets the unit it expects. That needs a look.

The test should first check that the controller's values show unchanged and that saving right away succeeds. Then it reopens linearGeneralConfiguration and checks "3". After that it pins the limits: 61 is rejected with the alarm timeout message, and exit delay 5 gives the exit delay message. With 60 in place, the alarm timeout error no longer appears, only the exit delay one. The test then taps btnCancel so the bad exit delay is never saved, and goes on to the zones check.